ExamResultThread wraps and unwraps primitives by hand, as other classes in the code base do. It calls intValue() on list elements and Float.valueOf(0f) for a default score. This clutters the code for no benefit. The aim is cleaner, idiomatic code where autoboxing already handles these conversions, with no change in behaviour.

In ExamResultThread, the loop over the sorted options list calls idx.intValue() before passing it to QuizDao.getOptionValue. When a score lookup from activity.scores returns null, the code assigns Float.valueOf(0f). Both are manual boxing conversions that the compiler would do anyway. The same pattern shows up in ListStore, CourseHistoryHandler and PriorityRequest, which use explicit Integer.valueOf, Boolean.valueOf or Object[] wrappers for varargs. I'm cleaning those up as well so the style is consistent.

I'll rely on auto-unboxing for idx and autoboxing for the 0f default. The null check on score stays, because that is what supplies the 0f default instead of a "null" title. Unboxing idx is safe here as long as the options list never holds null. The explicit intValue() call would have thrown in that case anyway, so nothing changes. Output should be identical, so a test only needs to confirm that the answer string and the default "0.0" title stay the same.